Saving the parameter form can fail silently. If writing the XML file throws, nothing tells the user, and a close that was under way goes ahead as if the save worked, so edits are lost without warning. When the loaded document declares no encoding, the save step is probably handed no encoding at all. And closing the frame while a field is already marked invalid skips the save-or-fix handling that closing normally offers. Save failures should be reported and should keep the frame open. Documents without a declared encoding should still save. Closing with invalid fields should still go through the validation handling.

In the save method, the XML transform has two catch blocks, one for TransformerConfigurationException and one for TransformerException. Both are empty, so a failed write does not show up anywhere and a close continues. I will add a small helper that shows a modal, always-on-top AcceptDialog with the existing "xml_fájl_hiba!" text and no cancel button, then sets the return status to 2 so the close logic keeps the frame open. I set the status after setVisible returns on purpose: the dialog is modal, so whatever the user clicks is then overwritten. A plain System.out message, like the one the load path prints, would not stop the close. That is why I use a dialog with a status. The form is still redrawn with vmk_form_open(0) after the catch, and I am leaving that as it is.

The outer condition only checks Nincs_hibas_mezo. So when evt is null, meaning the frame is closing, and a field is flagged bad, none of the save or validation branch runs. The method comment promises a choice between fixing the field ("Javítom") and leaving. I will let the block run when evt is null as well. The inner test then requires Nincs_hibas_mezo as well as a false input_checker(), so no save happens while a field is known bad. Because of short-circuiting, input_checker() is not called in that case. The flow probably falls into the existing error branch that offers the choice, but I still need to check that this else branch handles this case properly.

On load, getXmlEncoding() returns null when the document has no encoding declaration, and that null is later passed to OutputKeys.ENCODING. I will default it to UTF-8. Tests should cover these cases: a transform failure shows the dialog and leaves the frame open, closing with an invalid field reaches the fix-or-leave choice, and a file without an encoding declaration saves as UTF-8.